The image slider still saves storage-permission results through accessor names that differ from those other screens use for the same preferences. These calls should follow the preference service's current method naming, so the project builds and every screen reads and writes the same stored flags.

After a permission request, the slider checks `grantResults[0]` for write and `grantResults[1]` for read. For each one it records true or false through `setWriteStorageGranted` and `setReadStorageGranted` on the user preference service. `PttActivity` reached the same storage preferences through a third pair of names, `setWriteStoragePermission`, `setReadStoragePermission` and their getters. The service's methods are being settled on one naming scheme across every caller: toolbar, inverse CFAM, orientation locks, theme, subscription, aliases, pi coins. These calls need to switch to `setWriteExternalPermission` and `setReadExternalPermission`, the names `PttActivity` now uses too.

I'm only renaming calls here, not adding adapters or wrappers. Branch logic, the `writeAllowed` and `readAllowed` flags, and the `UnsupportedEncodingException | SQLException` fallback stay as they are. Any caller left on an old name will probably fail to compile, so the other files that are not yet updated still need a look. A test should confirm that granting or denying in the slider writes the same stored values that `getWriteExternalPermission` and `getReadExternalPermission` return.